The VPN permission check in VpnController calls VpnService.prepare directly. Other parts of the SDK probably need the same answer to "is VPN permission granted?" and should all agree on it. I want that check to live in one shared place that VpnController and other callers rely on.

Right now hasVpnPermissions() returns true when VpnService.prepare(context) is null, which is how Android signals that the app may already establish a VPN. That call is framework-specific. Other places in the SDK, such as service-side code, probably need the same check. If each place calls prepare on its own, the behaviour can drift, and there is no single point to handle quirks like prepare throwing on some devices. I will add a small static helper, VpnPermissionChecker, in the vpnservice package and have VpnController delegate to it.

I prefer a static helper over keeping the logic in VpnController because the service side should not depend on the controller. The helper has to keep the same semantics: granted exactly when prepare returns null. Any other call sites that use VpnService.prepare for this check still need a look and should switch to the helper. After this change the VpnService import in VpnController may be unused, so I need to check that too. A test should pin down that hasVpnPermissions() mirrors the helper in both the granted and the not-granted case.